BjActivity spells out its superclass with the fully qualified name tai.mengzhu.circle.ad.BaseActivity in the class declaration. The other project classes are imported at the top of the file. The declaration should read as simply BaseActivity, matching those imports, with no change in behaviour. This is a readability cleanup.

BjActivity already imports ImageAdapter, TimeUtils and BjModel from the tai.mengzhu.circle packages. Its extends clause, however, repeats the full path tai.mengzhu.circle.ad.BaseActivity. The fix is to import tai.mengzhu.circle.ad.BaseActivity next to the other project imports and write extends BaseActivity. The superclass stays the same class, so behaviour, the @BindView fields and the class comment about always creating a new BjModel are all unchanged. The only risk is a clash with some other type named BaseActivity that this file already imports or uses. I should check the remaining imports before relying on the short name.

JzActivity and AddLxActivity have the same fully qualified superclass, so I'm tidying them the same way. In AddLxActivity I'm also importing QMUIDialog so the MenuDialogBuilder declaration gets shorter. No test is needed beyond confirming the project compiles and BjActivity still opens.